Across the JavaScript bridge code, properties put on NativeObject instances are defined with a bare numeric attribute value of 1. A reader has to remember Rhino's bit layout to know what that means, and the value is easy to mistype. Every such definition should state its attribute by name. The objects handed to scripts must keep exactly the same property behaviour as today.

In JsDataBase, the transaction entry point wraps its Function arguments into a NativeObject config. It defines "transaction", "error" and "success" with defineProperty(name, value, 1), depending on whether one, two or three arguments were passed, and then calls newTransaction. In Rhino's ScriptableObject the attribute bits are named constants, and READONLY is the one whose value is 1. So the literal already means read-only, but nothing in the code says so. The same literal 1 appears in other places that build descriptor or event objects: the progress, grid and checkbox builders, SQL result rows, HTTP error maps, socket message events and list section headers.

I will replace each literal with ScriptableObject.READONLY and add the ScriptableObject import wherever a file lacks it. I am keeping READONLY rather than switching to EMPTY or another combination. Changing the bits would alter what scripts can do with these objects, for example reassigning a row field. That is a separate decision, not a readability fix. Because the constant equals 1, behaviour should be unchanged. A test could pin this down by creating a config through the three-argument path and asserting that getAttributes("success") returns READONLY. It could also assert that a script assignment to a row field leaves the value intact. I still need to grep for any remaining defineProperty calls with numeric attributes in files I have not touched.